The Fish actor keeps its swim animation as a raw Animation. This produces unchecked/raw-type compiler warnings and makes getKeyFrame return a plain Object rather than a TextureRegion. The animation should be typed on TextureRegion so the code compiles cleanly and frame lookups are type-checked.

In Fish, the animation field is declared as a raw Animation and built with a raw constructor from the regions picked out of Assets.fishFlipRegions or its counterpart. The frame duration is derived from the crossing duration. Right after construction, the code calls animation.getKeyFrame(0) and assigns the result to a TextureRegion, which it wraps in a TextureRegionDrawable. With a raw type that call returns Object, so the assignment to TextureRegion does not compile without a cast. The fix is to parameterize both the field and the constructor call with TextureRegion. That matches the element type of the region arrays and keeps every later getKeyFrame call typed.

A diamond would also work, but I am writing the type argument explicitly so it is clear at the call site. Any other code that reads this animation, probably in act or draw, then gets TextureRegion directly, so any casts there can go. That code still needs a look. There is no behaviour change to test beyond the class compiling without raw-type warnings. The frame timing and first-frame drawable should stay exactly as they are.